On the customer requirement screen, leaving the page does not stop every network request it has started. Both the save request and the business-type lookup can be in flight, but only the most recently started one is reachable when the activity is destroyed. The other can still finish and call back into a dead screen. Both should be cancelled when the user leaves.

Right now queryFromServer and queryInfoFromServer each build a fresh AsyncHttpClient and assign it to the shared client field. If both run, the second overwrites the first, so onDestroy only reaches the latest client. The earlier request keeps running and its handler fires after the activity is gone. The existing comment already admits this. I could keep two separate client fields, but that duplicates teardown. A simpler fix is to create the client lazily, only when client is null, so both methods reuse one instance.

I also pass the activity as the Context argument to post. That tags each request with this activity, so onDestroy can cancel both by context. I still need to check that onDestroy actually cancels by context, probably cancelRequests(this, true), and that it does not just drop the field. setTimeout of 15 * 1000 ms is applied on every call. On a shared client that is harmless because both methods use the same value. A test should start both requests, destroy the activity, and confirm neither handler's success or failure callback runs afterward.